The app now opens on a splash screen at a cold start, and the splash routes on by the same rules the initial navigation robot uses. The test for a user with a saved home still waits on the robot's own first-run flag before checking that the Home tab is current. That no longer follows what the user actually sees first. The test should confirm three things for a saved home: the splash shows, it then goes away, and the tabs are left with the Home tab current and no onboarding screen over them.

Right now the saved-home case in MobileInitialNavigationRobotTest upserts a home pointing at 127.0.0.1 on port 9, builds MainActivity, and fetches MobileInitialNavigationRobot from Koin. It then idles the main looper in 20 ms steps, for up to 20 seconds, while robot.firstRun stays true. After that it asserts the flag went false, that screens() is empty and that the view pager's current item is 0. With a cold-start splash in front, that flag is probably the wrong signal. The splash decides where to go, so the robot's first home-screen action may not be what puts the tabs up. Also, the flag flipping says nothing about whether the splash has really left.

I'd rather observe the screen than internal robot state. In the same loop I look up the fragment tagged "CloudRelaySplashFragment" in the activity's supportFragmentManager. I remember once it has been present, and I break as soon as it has been seen and is gone. Breaking only on "seen, then absent" matters. Because the splash is delivered from a background thread, it may not be in place right after setup(), and an early absence must not count as done. The 20-second ceiling stays as a guard. Once the robot is no longer used, its import goes.

After the loop I assert two things: that the splash was seen at all, with assertTrue, and that it is gone, with assertNull. The first catches a regression where the cold start skips the splash. The second catches the loop simply timing out with the splash still up. The existing checks then pin the rest: after a final idle there are no onboarding screens and the pager sits on the Home tab. The class comment should say the first screen now comes after the splash, which routes by the same rules. The inline comment should say the splash shows the tabs and closes.

Elsewhere, AppHarness grows a coldStart option. With it, the harness waits for the splash instead of the terms of use, so other tests can start at the splash. This test builds its own activity, so it does its own waiting. The other robot cases here (terms, cloud onboarding, landing, invitation link) probably also go through the splash now, and they still need a look to confirm they wait long enough for the terms or other first screen.